In the profile list presenter, the two private loaders for user lists have swapped names. The one named for "following" actually fetches the fans list, and the one named for "followers" fetches the follow list. The class comment repeats this mix-up. What each list type shows on screen is correct today and must stay that way. The names and comments should match the data each loader really fetches, so nobody "fixes" the wrong thing or wires a new tab to the wrong list.

Today the type switch in both places that dispatch on it sends type 1 to loadFollowing and every other non-zero type to loadFollowers. But loadFollowing calls friendApi.getFansList, and loadFollowers calls friendApi.getFollowList. So the data path is right: type 1 gets fans, the rest get the follow list. Only the labels are inverted. The class comment copies the same inverted wording, and so does the rollback comment inside the follow-list loader that points back at its sibling.

I could swap the API calls inside the methods instead, which looks like the smaller edit. That would change which list each type shows, and whatever maps types to tabs probably expects type 1 to be fans, though that still needs a look. So I keep the calls and subscribers exactly as they are. I rename the method that calls getFansList to loadFollowers and the one that calls getFollowList to loadFollowing. Then I update both dispatch sites so type 1 still reaches the getFansList loader. I also fix the class comment to say type 1 loads through loadFollowers. The cross-reference comment about the shared empty-page rollback now names loadFollowers, since that is the other loader. Both methods are private, so no callers outside the class need to change.

Nothing about paging moves. Page 0 still replaces the list. An empty later page still keeps page at the last page that had users, and an empty page 0 still empties the list. A test should pin the mapping itself: type 0 loads favourites, type 1 hits getFansList, and any other value hits getFollowList, on both the refresh path and the second dispatch path. It should also check that the empty-page rollback behaves the same for both user lists.